The service factory that builds the app's screen models no longer matches the types and locator fields around it. It still refers to several config, session, search-history, mapper, combiner and flow helper names that the project no longer provides, and it reads two locator fields by names the locator no longer has. The file therefore does not build, and neither does anything that depends on it. I want every factory method to compile against the real types and locator fields while still building the same models with the same wiring, so the feed, watchlist, profile, polling and time-gate screens work again.

Right now each factory method pulls services from the AppServiceLocator's providers, casts them and assembles a model. Several of those casts and constructors name types that do not resolve. The config provider is cast to ConfigSource in six places, although createTimeGate's own comment says the provider must supply a ConfigStore. The session provider is cast to SessionSource, yet the feed pipeline immediately recasts it to SessionSourceImpl to call sessionUpdates(). The search history is cast to SearchHistory and read through searchHistoryProvider, and the account store is read through accountStoreProvider. The feed pipeline builds ValueMapper and Combiner instances and seeds the refresh merge with EmptyValue.INSTANCE, the polling model uses FlowViews, SharedFlows and LaunchMode, and the time gate uses Clocks.

The cause is simply drift. The locator and the model classes now expect concrete types. FeedStateModel, WatchlistModel and ProfileModel hold a ConfigStore, and FeedStateModel keeps the SearchHistoryRepository in an Object field. Timers.scheduleBlock now takes a kotlinx CoroutineStart rather than a separate launch-mode enum. So I am renaming to the real types rather than changing behaviour. ConfigStore replaces ConfigSource everywhere, and SessionSourceImpl and SearchHistoryRepository become the declared types. The locator fields become bindingProvider155 for the account store and searchHistory for the history. I do not know why the first has that name, so I still need to confirm in the locator that it is the field that supplies AccountStore. The refresh seed becomes Unit.INSTANCE. The shared flow comes from FlowBuilder.create and is wrapped read-only through SettingsHelper.asSharedFlow. The clock becomes Clock.systemDefaultZone(), and the poll job is launched with CoroutineStart.DEFAULT.

For the pipeline's one-value steps I am using a single FeedMapper keyed by the same kind bytes (15 to 28) instead of adding one class per step. The existing code already dispatches on a byte kind, and one Function1/Function2 class keeps the adapter wiring untouched. Its filter kinds (16, 18, 19, 22) let every value through, its maps pass the value on, and its two-argument form keeps the newest value for the scan. QueryCombiner takes Combiner's place with kind 1 and returns the query, active flag and refresh signal as a Triple. I would rather not introduce an interface like ConfigSource again just to keep the old casts. The model fields are concrete types, and an extra abstraction would only add another cast.

There are edge cases to keep in mind. Every method that reads the config provider now casts its value to ConfigStore, so the requirement createTimeGate already documents applies to each of them: a provider returning anything else fails with a cast error. ConfigStore.getLong returns 0 for a key that holds no number, so callers reading the poll interval or limits get 0 rather than an error. Timers.scheduleBlock launches on Dispatchers.Default outside any caller's scope. The poll job therefore exists and runs once the model is built, and only cancelling that job stops it before its block ends. The store-store fences and the order of assignments before scheduling stay as they are.

Nothing else in this file's logic should move. The adapters, kinds, delays and flow composition keep their current values. The unchanged comment in the refresh merge still mentions EmptyValue, and it probably deserves a follow-up look. The locator itself and the new model, block and helper classes have to exist alongside this file for it to build.

A test should build each model through the factory using a locator whose providers return the concrete types. It should check that the config, session and history fields land on the models, and that createTimeGate's clock is the system default zone. For the polling model it should check that pollJob is non-null and active straight after creation, and that events is a read-only view of eventFlow. It should also check that the feed pipeline's filters pass values through while its combiner emits the three inputs together.